The comments in the generated JSP page classes spell out the numeric values of the tag protocol constants. They say that 5 is SKIP_PAGE, 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE and 2 is EVAL_BODY_AGAIN. The code itself compares only against the named constants on Tag and BodyTag, so the numbers add nothing. A reader may take them as something the page depends on, or come to rely on them. I want the comments in these page classes to speak only in terms of the named constants. The explanation of control flow should stay intact, and behaviour must not change.

In this class the page body is one deep nest of blocks. They are guarded by comparisons such as doEndTag() != Tag.SKIP_PAGE, doStartTag results against Tag.SKIP_BODY, and doAfterBody results against BodyTag.EVAL_BODY_AGAIN. Every one of these checks already uses the symbolic constant. The comments above them still open by stating the integer, as in "5 is SKIP_PAGE" or "1 is EVAL_BODY_INCLUDE". The same numeric asides turn up in the Javadoc on the _jspx_meth_* helpers and in the note beside the html:form doAfterBody loop.

These numbers are a detail of the servlet API. Nothing in this file depends on them. Restating them beside code that names the constant is redundant, and it invites someone to write a literal comparison later. The fix belongs in the comments only. I could have gone the other way and changed code to match the numbers, but nothing needs that, because the logic is already symbolic. I also weighed writing the constant names into the comments more fully. That is unnecessary in the places where the comparison on the next line says it plainly.

I edit each comment just enough to remove the number and keep the meaning. The SKIP_PAGE note above the outermost useAttribute check keeps its point about why the page nests so deeply. The select-body note is reworded around "apart from EVAL_BODY_INCLUDE" so it still explains the pushBody and popBody pairing. The comment on the select loop's EVAL_BODY_AGAIN check is nothing more than a restatement of the condition below it, so I drop it entirely. The finally-block remark on SKIP_PAGE stays, without the number.

The same pattern runs through the sibling layout classes. I apply the same treatment to _showMeStepsLayout, _commonDeploymentPropertiesLayout, _RuleBuilderDetailPanel, _submitLayoutWithOnChange and the other pages, so that no generated page still teaches the literals. Since only comments change, no behaviour test applies. A compile of the affected classes should succeed unchanged. A text search across the page sources for phrases like "5 is", a number followed by "(SKIP_PAGE)", or "returns 2" should come back empty once all the files are done. That search is the practical check that nothing was missed.